The drawer menu setup in TrainCoachPositionActivity names its LinearLayoutManager `linearLayout`. That reads like a view, not a layout manager. Other activities use the same code. The variable should be renamed to say what it holds, so the setup reads clearly and matches a consistent naming pass across the activities. Behaviour must not change.

Right now the activity finds the RecyclerView `rv_item_menu` and builds a LinearLayoutManager from the application context. It stores that manager in a local called `linearLayout` and passes it to setLayoutManager. Next it sets a DefaultItemAnimator and attaches a DrawerMenuItemAdapter. The name suggests a LinearLayout widget, which is misleading next to the view lookups around it. I'm renaming it to `layoutManager`, the usual Android name. The rest of the code stays the same: the same context, the same animator, the same adapter.

This belongs to a wider naming cleanup. TrainEnquiryActivity gets the same rename and also tidies names in its permission code. So I'm keeping this activity's name the same as there and not choosing something local. The variable is local and used only once, in the setLayoutManager call. No other references need updating, and there is no runtime behaviour for a test to pin down beyond the project still compiling.